The publish-response model's DataBean stores need_check and get_new_refresh as strings, but the server sends them as numeric flags. Callers end up comparing text or failing to parse. These fields should be typed to match the payload so publish-result handling works cleanly.

Today PublishCallBackEntity.DataBean keeps order_id as an int but declares need_check and get_new_refresh as String, with String getters and setters. The response carries both as numeric flags, so the String type is a mismatch. Any caller deciding whether to show a "pending review" notice or trigger a refresh has to compare text like "1", and the JSON mapper may reject or coerce a bare number. I'm retyping both fields, their getters and their setters to int, in line with order_id and with the similar String-to-int corrections in neighbouring entities like VerifyCodeEntiry and ForumTabEntity.

I could keep String and parse at each call site, but that just spreads the mismatch around. Switching to int changes the accessor signatures, so every caller of getNeed_check or getGet_new_refresh still needs a look: string comparisons or equals checks there must become integer comparisons, or they will either stop compiling or, like "1".equals(...), quietly always be false. One edge case: if the server ever omits a field, it will now read as 0 instead of null, so 0 should mean "no check" or "no refresh". A test should deserialize a sample publish response with numeric values and check that both getters return the expected ints.